The button content class in DsBaseButtonContent cannot render its label. Its invoke, which is not composable, calls the composable Text directly, so the file does not compile or has no valid composition context. The button label should render with the caller's composer, keeping the trace events around it.

DsBaseButtonContent's invoke already receives a composer and int, and it wraps its work in isTraceInProgress with traceEventEnd. In between it calls Text with the text, color wrapped in Color(value = color), and Dimens.buttonFontSize. That call is not allowed, because Text is composable and invoke is not, so the compiler rejects it or the call has no composition to join. Marking invoke itself as @Composable would change the signature of a class that is probably invoked through its (Composer, Int) shape, so I avoid that.

Instead I put the Text call inside a local @Composable () -> Unit lambda. I cast it to its compiled (Composer, Int) -> Unit form and call it with the existing composer and 0 for changed flags. The cast is unchecked and depends on how the Compose compiler lowers lambdas, so I suppress the warning and leave a comment saying why. The Composable import is needed. A test should check that the label text appears with the expected color and font size.